The show-more delegate for detail lists is written against a base class and a listener type whose names (`a_2`, `c_2`) and methods (`c`, `a`, `b`, `j`) say nothing about what they do. That makes it hard to tell which method creates the view holder, which claims the item type and which binds it, or what a click actually sends. I want this delegate, and the neighbouring delegates, to read in terms of the adapter-delegates and event bus APIs they actually use, with their real method names. Behaviour must stay exactly the same.

Right now `ShowMoreDetailAdapterDelegate` extends `a_2<List<Content2>>` and overrides `c`, `a` and `b`. Reading the bodies makes their roles clear. `c` inflates `viewholder_show_more_item` and returns a `ShowMoreViewHolder`. `a` returns true when the item's type is `SHOW_MORE_BUTTON_DETAIL`. `b` casts the holder and binds the `Content2` at that position. The holder keeps a `c_2` and calls `j(...)` on click. When a pager is set it sends a `PageNavigationAction` for the next page. Otherwise, when a bundle is set, it sends an `ArticleNavigationAction` with the bundle URL and `ContentKind.UNKNOWN`.

The problem is readability, not behaviour. These roles match the adapter-delegates contract exactly: `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The `j` call is a post to a greenrobot `EventBus`. I plan to base the delegate on `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, type the listener as `org.greenrobot.eventbus.EventBus`, and use `post` for dispatch. That covers the field, the constructor parameter, the holder field and the holder constructor.

I could leave the existing types in place and add descriptive wrapper methods or comments. That would keep two vocabularies alive and still hide what is really being called. The other delegates are moving the same way: the column header, the dashboard search button and the link-to-section delegates all switch to `AdapterDelegate` and `EventBus`. So I'll follow that pattern. Some of those spell out the full class names inline. Here I'll use plain imports, because the short names read better and nothing else in this file clashes with them.

The main risk is the overrides. `@Override` only compiles if each signature matches the library's abstract methods exactly, so I must keep the parameter lists as they are: items, position, holder and the payloads list. Runtime behaviour needs to stay identical. The pager check still comes before the bundle check, so a holder with both still pages. The article action still carries `ContentKind.UNKNOWN`. Whoever builds this delegate must now pass an `EventBus`. I still need to look at those call sites, and at any subscribers of the navigation actions, to confirm they receive from the same bus instance.

A test should pin down the contract, not the names. `isForViewType` should be true only for `SHOW_MORE_BUTTON_DETAIL` items. A click with a pager set should post a `PageNavigationAction` for `pager.getNextPage()`, even when a bundle is also present. A click with only a bundle should post an `ArticleNavigationAction` with the bundle's URL and `UNKNOWN`. A click with neither should post nothing. A mocked `EventBus` passed through the constructor makes each of these easy to check.